The honor button animation uses three reward fields on CGame, all refreshed by updateThresholds. Two are named as tiers; the first is still named `rewardStars`, as if it counted stars. It is really just the lowest of the three tier values. Readers of the honor-button code, the trade listeners, the ice-skill listeners and the tests keep misreading the formula because of this. The first field should be renamed so its name matches its two siblings, and every reader and comment should be updated. Button behaviour and animation actions must stay exactly as they are.

Right now every honor button in EquipPanel, in both refreshEquipViews and the initial setup further down, works the same way. It calls CGame.updateThresholds with the actor index, then sets its animation action to rewardStars + rewardTier2 + rewardTier3 plus a base of 0, 4, 8, 12, 16 or 20. The comment above refreshEquipViews describes the action the same way, using those field names. HeroPanel, the Trade* listeners and the IceSkill listeners use the same expression. The trade and ice-skill listeners always add 0 and animate honor1Button, honor3Button or honorButton1.

The problem is purely naming. The three fields are summed as peers, and together they form the 0–3 offset added to each actor's base. The first one is called rewardStars, which suggests a star count on a different scale. CGameTest makes the relationship plain: with gold thresholds of 10, 200 and 500 and goldCount at 200, updateThresholds(0) yields a sum of 2. That reads as three tier flags, the lowest of which is currently misnamed. I'll rename it rewardTier1 so the three read as a set.

One option the code itself suggests is to factor the repeated sum into a helper on CGame, since the same three-term expression appears more than twenty-five times across files. That would be nicer, but it changes the shape of every call site. It would also tangle a rename with a refactor. Another option is to keep rewardStars as an alias alongside the new name. That doesn't work for a plain static field: updateThresholds would write only one of them, and the other would go stale. So I'm doing a straight, mechanical rename with no alias. The compiler will then catch any reader I miss.

Behaviourally nothing should move. The odd "+ 0 +" terms stay, as do the per-actor bases and the ordering where updateThresholds runs before the action is read. Several comments stress that ordering, and it matters because the fields are shared statics overwritten per actor. Comments that mention the old name also need updating. That includes the one in this file describing the action formula and the HeroPanel comment about the fields updateThresholds sets. Otherwise the documentation will contradict the code.

Outside this file, the declaration in CGame and the assignments inside updateThresholds must change. So must HeroPanel, all the Trade* listeners and both IceSkill listeners. Other places that read or write the field probably exist too, so I'll search the whole project for the old name, including any save or load code. If the value is ever persisted by name rather than position, that still needs a look.

For testing, the existing CGameTest case should keep asserting that goldCount 200 yields a sum of 2 after updateThresholds(0), now through the renamed field. That pins the sum the animation actions depend on. A quick check that each panel's buttons still get the same action values, for example actor 3 with a sum of 2 giving 14, would confirm the rename didn't disturb the formula.